The maintenance ticketing fragment still calls LiveData through short, unclear method names such as l, k and e for posting, setting and observing values. Nobody can tell what these calls do without digging into the library. They should use the standard, readable LiveData API names so the code is understandable and maintainable. Behaviour must stay exactly as it is.

In TicketingManutenzioneMeccanicaFragment, the confirmation flag is raised with confirmed.l(true) on the path where arguments exist. The observers for noteLiveData, confirmed and eventsLiveData are registered with e(n(), …). Going by the companion observer code, l corresponds to postValue, k to setValue, e to observe and j to removeObservers. So I rename these calls to postValue and observe. Keeping postValue rather than switching to setValue matters. The post happens during view creation, and turning it into a synchronous set would change when the observer sees it.

messageEvent and savedEvent keep e(…) because they are probably a different event-wrapper type, not plain LiveData. That needs a check before I touch them. MaintenanceObserver needs the matching renames: setValue for clearing confirmed and publishing events, and postValue for the note draft. The Piton fragment and TicketingObserver need the same treatment for consistency. A test should confirm that arguments still trigger one confirmed emission and that the events list and note draft are restored in the same order.